The class in the credit package that formats credit amounts, used on contact, invite, purchase, lucky-card and reward-dialog screens, has an unclear name. Another class has the same simple name. It should get a clear, descriptive name so callers are easier to read and no longer run into the clash.

Many screens format credit amounts by calling PickSpecialBaselines on com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2. Most of them spell out the fully qualified name. That is probably because the simple name KiloTaggingCoalescing_2 also belongs to a different class, one that implements View.OnClickListener, and that class calls the helper itself. The name says nothing about what the class does, and sharing a simple name with an unrelated class invites wrong imports. Keeping the old class as a forwarding shim would leave the clash in place, so I'd rather rename the class outright to CreditDialogManager.

I keep PickSpecialBaselines exactly as it is, so the change stays a pure rename with no change in behaviour. Every reference has to move with it:
- the fully qualified calls in the contact detail activities, CreditVideoDoubleDialog, InviteFriendsDetailActivity, PurchaseCardAdapter, CreditPurchaseCardsController and the other KiloTaggingCoalescing_2;
- the imports and calls in LuckyCardResultDialogFragment and LuckyCardController.

Some callers pass a boxed Long, for example from a LiveData observer, and others pass a primitive long. Both still have to resolve to the same method. Further references elsewhere, such as in layouts, reflection or keep rules, still need a search. A test should check that the project compiles and that the formatted text for a few sample credit values is identical before and after the rename.